Lambdas across the UI code return their "no value" result through several different local placeholders: UnitResult.INSTANCE, wk5.a, UnitValue.INSTANCE. This one uses UnitResult. It should return Kotlin's standard Unit so callers expecting kotlin.Unit work, and all lambdas behave alike.

ScreenContentLambda.invoke sets a local `unit` to UnitResult.INSTANCE and probably returns it from the branches picked by `kind`. Its siblings do the same thing with other placeholders: some use UnitResult, some wk5.a, and the Kotlin ResultCollector passes UnitValue.INSTANCE. Any Kotlin caller that compares the result to kotlin.Unit, or casts it, will see a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE. I'm not adding yet another shared wrapper, because Unit is what the Kotlin function types already expect.

In this file only the import plus the declaration type and initializer of `unit` need to change. The branch returns that already use the variable then follow along. The same swap goes into PiecesDrawer, IconContent, ComposeLambda, StateSetter, the wk5.a users, and the files still to do. Afterward I should check whether UnitResult still has any users before removing it. A test should assert that invoke returns the same instance as kotlin.Unit for every kind.